The share callback on the challan screen still carries meaningless names: a boolean parameter called z, a constructor argument whose name differs from the field it sets, and a local called marker. Readers have to decode what each one is. Give them names that describe their role, and keep the behaviour exactly as it is.

Today ShareClickListener.onResult ignores its boolean. When the challan's getPdfUrl() is non-null, it shares the link through ShareUtil.shareText under the title "Share Challan" and sets a local to Unit.INSTANCE. It shows "No Pdf available" only if that local is still null. A blank but non-null link is therefore still shared. I am renaming only: z becomes shown, the constructor's viewChallanActivity becomes activity to match its field, and marker becomes shared, so the null check reads as "nothing was shared". The sibling callbacks get the same treatment in the same pass, so all onResult implementations use shown.

I could collapse the flag into a plain if/else. I will keep the structure, though, because the goal is readability with no change in control flow, and the existing comment about null versus blank still describes the code. A test should check that a null link shows the toast, and that an empty string still opens the share sheet and shows no toast.